On a large screen, the claim screen shows the expense list next to a detail pane. If a claim's expenses all disappear, the list goes empty. When an expense later comes back and the list reloads on resume, the pane does not show it again, even though the list has a row. Whenever the reloaded list has rows, the pane should display one of them, the last one by default. That way the two-pane view never sits blank or stale next to a populated list.

In ListClaimExpenseActivity, after the list reloads in two-pane mode, the code picks which expense to show in the detail fragment. It clamps viewPosition only when viewPosition is greater than or equal to listAdapter.getCount(), moving it to getCount() - 1, the last row. When the list goes empty, that clamp gives -1 (0 - 1), so viewPosition probably stays -1 afterwards. When rows come back, -1 is not at or above the count, so no clamp happens and the pane is left pointing at no row. That is the blank pane.

The simplest fix is to treat -1 the same as an out-of-range position and clamp it to the last row as well. That fits the existing comment about positioning on the desired expense, "or the last one". I could reset viewPosition elsewhere when the list empties, but the sentinel may be set along other paths that still need a look. Catching it at the single place where the position is chosen covers all of them. If the list is still empty, the clamp again gives -1, so what happens then is unchanged.

The test runs the activity under the "large" qualifier so the two-pane layout is used. It seeds a claim with one expense and waits for the pane's description to read "Taxi". It marks the expense deleted and pauses and resumes the activity, then waits for the list to empty. It restores the expense, resumes again, and checks both that the list has one row and that the pane shows "Taxi" again.